Inside the Google Pay launch callback, the singleton `GooglePayClient` is first copied into a local variable, and calls then go through that alias. The alias adds noise and suggests a separate instance exists. Call the object directly, with no change in behaviour.

Right now `invoke` copies `GooglePayClient` into a local `googlePayClient`. That local is used once to log `isBillingReady()` and once to call `launchBillingFlow(activity, pay.orderNo, skuDetailList[0])`. `GooglePayClient` is referenced as an object, not built, so the local is only another name for the same singleton. A reader could take it for a per-call client, or think it is captured for some reason. I will drop it and call both methods on `GooglePayClient` itself. Keeping the local and giving it a clearer name would still leave the false idea of a separate instance.

Nothing else changes. The OK-and-non-empty guard stays, only the first SKU is launched, and the log lines keep their text. The handling of a non-OK `launchResult` is also left as it is. A test should check that a successful query still calls `launchBillingFlow` with the order number and the first `SkuDetails`, and that a null or empty list still skips the launch.